The diamonds detail page class is being renamed from DiamondsDetailScreen to DiamondsDetailActivity across the app. The injector that sets up this page still refers to the old name, so it no longer compiles. It needs to point at the renamed activity so the detail page keeps being injected.

When the context becomes available, ScreenInjector casts the activity's generated component to DiamondsDetailScreenGeneratedInjector. It then casts screenBaseActivity to DiamondsDetailScreen as a type check before calling injectDiamondsDetailScreen(). Elsewhere, the page class is taking the name com.next.app.DiamondsDetailActivity, and the route table's imports are moving to the new name as well. That leaves the import and the cast here pointing at a class that no longer exists.

The smallest fix is to change the import and the cast target to DiamondsDetailActivity. I keep the local variable name and leave the generated injector interface and its injectDiamondsDetailScreen method untouched, because they belong to generated code that this rename does not touch. That code probably still needs a look to confirm its names stay as they are. Everything else stays as it is, so a wrong activity type still fails at the cast. A test should check that opening the diamonds detail page still runs injection without a ClassCastException.